Preference keys such as "guide", "theme" and "version_pop", and broadcast action strings, are typed as raw literals across activities, fragments and views. A typo in any one copy silently breaks the guide flag, theme selection, update prompt or subject refresh. These names should be defined once and shared.

Right now LaunchActivity reads the "guide" boolean, defaulting to true, to decide whether to open GuideActivity. GuideActivity writes false under the same literal as soon as its pages are built. Nothing ties those two strings together except that they happen to match. The same is true of "theme" in ThemeView and RecyclerThemeAdapter, "version_pop" in the two main fragments, and the subject-change action that SubjectListActivity broadcasts and the fragments listen for. I'll move each name into the shared Constants class in core and refer to it from every reader and writer.

The stored values must not change. Otherwise existing installs would lose their saved flags and show the guide again. So each constant keeps the exact text of the literal it replaces, and I still need to confirm that in Constants. This is a pure rename, so the launch branching and the three-day version check behave exactly as before. A test should check that a stored guide=false still skips the guide after the change.